When one of the popup pages, such as the commission discount popup, gets a subSessionId but the session holds no "sessionInfo", it dies with a NullPointerException. The page should instead treat this as having no panel sub-session and carry on. The same fix is needed on every popup page that restores a sub-session this way.

Right now the c:if body, which runs when a subSessionId parameter is present, reads "sessionInfo" from the session into panelOwnerSessionInfo. It then calls getPanelSessionInfo on it right away. If the session is new or has expired, that attribute is null and the call throws before pageContext.setAttribute runs. I'll guard the lookup with a null check and store null as "subSession" in that case. Later code on the page probably already copes with a missing sub-session, but that still needs a look. I don't want to create or redirect a SessionInfo here, because that belongs to the login handling.

A non-numeric subSessionId still throws NumberFormatException from new Integer, and that path doesn't change. The same pattern appears in many popup JSPs, so I'll apply the identical guard to each. Where a nearby comment says sessionInfo must already be present, I'll update it. A test should request the page with a subSessionId and no sessionInfo, and check that no exception is thrown and the "subSession" page attribute is null.